The restaurant detail screen's view contract uses method names that don't match what the methods do. The presenter calls `showPhone` to start booking, `showHint` to open the booking page, `showAddress` to open the assessments list, and `showAlert` to open the takeaway menu. It calls `showOrderDialog` to open route navigation, `setEmptyVisible` to mark the favourite icon, `setButtonEnabled` to show or hide the credentials section, and `showTab` to set the booking button's state. Parameter names are misleading too. This makes the presenter hard to read and easy to misuse. I want the contract renamed to describe real behaviour, with no change in how the screen behaves.

Right now `RestaurantDetailPresenter` drives `RestaurantDetailView` through calls whose names describe something else. In `showRestaurantDetail` it calls `setEmptyVisible(favorite)`, but `StoreDetailActivity` only toggles the selected state of `storeCoverIcon`. It calls `setButtonEnabled` based on whether `credentialsList` is null or empty, and the activity switches `infoLayout` between VISIBLE and GONE. It calls `showTab(status, offlineReason)`, which enables or disables `btnBack` and labels it with the offline reason, "餐厅已下线" when that reason is empty, or "立即预订". The navigation calls are similar: `showPhone` and `showHint` both end in `startBooking`, `showAddress` starts `RestaurantScoreActivity`, `showAlert` starts `TakeawayMenuActivity`, `showOrderDialog` starts `BaiDuRouteActivity`, and `showMenuList` opens `AlbumActivity` with the credentials.

The cause is plain drift. The interface still declares the old signatures with parameter names that don't fit. `showPhone(String phone1, String phone2)` actually receives a restaurant id and business hours. `showOrderDialog` lists tag/title/content/yesTitle/noTitle but is passed lat, lng, address, consume and store name. The score-list label parameter of `showScores` has a name that is unclear and carries an explanatory comment. The activity's overrides already use sensible parameter names, so the mismatch sits in the interface and the presenter's call sites.

I'll rename in place rather than add new methods and deprecate the old ones. There is one implementer to update alongside the interface, and keeping two names for one action would preserve the confusion. The new names split into two groups. `open…` names mean "navigate somewhere": `openBooking`, `openRoute`, `openCredentials`, `openAssessments`, `openTakeawayMenu`. `show…/set…` names mean "update the current screen": `showFavorite`, `setCredentialsVisible`, `showBookingState`. The two booking entry points become overloads of `openBooking`, one with business hours and one without. That matches how the activity already treats them. The interface already has `setFavorite(boolean)`, so the new `showFavorite(boolean)` sits next to it. I need to be careful that the presenter calls `showFavorite` wherever it used to call `setEmptyVisible`. That happens in `showRestaurantDetail` and after the add/remove collection request.

Otherwise, everything should compile together: the interface, `StoreDetailActivity`'s overrides, and every presenter call site. That includes both `openBooking(restaurantId, businessHours)` paths, the one after the pay-account check and the one directly when no account is required. Any other implementers of `RestaurantDetailView`, such as test fakes, probably need the same renames and still need a look. `showScores` keeps its name but its second parameter becomes `total`, and the comment goes.

No behaviour should change, so tests should pin the mapping. Loading a detail with `isFavorite` "1" calls `showFavorite(true)`. An empty or null `credentialsList` calls `setCredentialsVisible(false)`, and a non-empty one calls it with true. `showBookingState` receives the status and offline reason unchanged. `openBookingPage` calls `openBooking` with only the id. `openAssessmentPage` calls `openAssessments`. The route call is made only when `location` is present.